The screen content block mishandles two of its kinds. In the aircraft-type filter list, the first argument is treated as the wrong kind of object, so picking aircraft types in the filter does not work. The menu list walks its entries as the wrong item type, with the wrong label content. Both lists should show their real entries and respond correctly.

Right now case 3 of ScreenContentLambda4 casts `first` to ListFactory. This is the aircraft-type filter branch, and it also takes a list of types, a FilterState and a ColumnLayoutScope. What actually arrives there is an aircraft-type entry, so the cast is probably wrong and would fail or misread the value. The list this branch feeds shows one row per type, and a tap changes the filter's aircraft families. All of that depends on the entry being an AircraftTypeItem. I'll change the cast and keep the local name so the rest of the branch stays as it is. The menu loop further down iterates `items` as ListItem, but the entries it reads (hasDivider, content, enabled) belong to a separate menu-entry shape. ListItem has a different shape, so I'll iterate MenuListItem instead. The label lambda built with key -52477152 and tag 25 should wrap the item in FilterContent, not ItemContentLambda.

I'll leave the divider pairing and the click keying on listItem as they are. A test should check that case 3 accepts an AircraftTypeItem without a cast failure. A second test should check that a menu with mixed hasDivider flags renders each entry with its enabled state and label.